After a search that finds several places, tapping the list button beside the search box opens a list of the results, but on a phone that list is unusable. Each row fills the whole screen and its stars are drawn as large squares, so only the first place is visible and the rest are out of reach. Several results should be visible at once, each star no taller than the place's name, and tapping any row, not only the first, should open that place in the bottom sheet and close the list.

The places list pops up as a PopupWindow after a tap on searchViewListButton. The existing finger test checks only that the popup is showing and that "Wangfujing Charging Station" appears somewhere in its content. A row that is a full screen tall still passes that check, which is why this went unnoticed. The cause is probably in the row layout or in how the star view is sized. The search_star probably has no bounded height, or the row's height is not wrap_content, so it stretches to the popup's full height. I still need to look at the row layout and the adapter to confirm this before fixing it.

I want a test that fails for this symptom no matter which fix I choose. Checking a layout attribute would tie the test to one implementation, so the test checks what a user sees instead. I use a real phone size, w411dp-h891dp, in touch mode, with native graphics so the map pins draw the way a device draws them. The test searches "Beijing", waits until the list button is shown, and pauses just over a second, probably so the button's delay settles. Then it taps the button and waits until "Tiananmen Square" is laid out in the popup.

The first assertion is that both the first and second names fall inside the popup's on-screen box. I clip that box to the decor view's height, because a popup taller than the window would otherwise contain everything and the check would mean nothing. A small helper turns getLocationOnScreen into a Rect for these comparisons. The second assertion is that the second row's search_star is no taller than its tvLabel, which pins the star size directly.

Finally, the test taps the second row rather than the first. It waits until tvHeadline in mBottom_sheet_head reads "Tiananmen Square", then asserts the popup is no longer shown. This proves that rows past the first are reachable and that choosing one dismisses the list. Adding the test needs a new import of android.graphics.Rect.